The method in ThemeActivity that loads the online clock themes is hard to read and maintain. Its name, get_url_as_asked, does not say what it does. The local names inside it are confusing too: SOAP_ACTIONname, METHOD_NAMEname, picName, picKey, picategory, pisubcategory and picname. Several of these do not match the SOAP property they hold. The PackageId value is also built by concatenating an empty string for no reason. I want the method and its locals to have names that describe them. The request sent to the service and the background task's behaviour must stay exactly the same.

The background task's doInBackground calls get_url_as_asked() and then returns whether onlineTheme is non-null. That method relaxes the StrictMode thread policy and builds a SoapObject for the GetAppsData namespace and method. It adds UserId, Password, PackageId, FolderName ("Clock") and CallActionName properties, and calls HttpTransportSE with the SOAP action string. The logic works, but the names hide it. picName holds the UserId, picKey holds the Password, picategory holds the PackageId and pisubcategory holds the FolderName. picname differs from picName only by case, which makes a mix-up easy. The "name" suffix on SOAP_ACTIONname and METHOD_NAMEname adds nothing.

My plan is a pure rename. The method becomes fetchOnlineThemes, which says what it produces. Each PropertyInfo local is named after the property it carries: piUserId, piPassword, piPackageId, piFolderName and piCallActionName. The constants become SOAP_ACTION and METHOD_NAME. I also change the PackageId value from "" + getPackageName() to plain getPackageName(). getPackageName() already returns a String, so the concatenation only made a copy. One case needs a check: if getPackageName() ever returned null, the old code would send the text "null" and the new code would send null. On a live Context that should not happen, but it is worth confirming. I am not restructuring anything else, such as using addProperty(name, value) or moving the constants to fields. That would widen the change past what I can verify by eye. The order of addProperty calls, including CallActionName being added after setOutputSoapObject, stays as it is, so the outgoing envelope is unchanged.

The method is public, so the rename could break callers outside this class. The only call I know of is in doInBackground, which I update at the same time. I still need to search the project for any other reference to get_url_as_asked before I rename it. The rest of the method, including the catch blocks and whatever sets onlineTheme further down, is untouched.

A test should pin down that the SoapObject built by fetchOnlineThemes has the same property names, values and order as before. That means UserId, Password, PackageId equal to the package name, FolderName "Clock" and CallActionName "name". It should also check that the call still uses the "GetAppsData/GetAppsData" action. Injecting a fake transport would be the cleanest way to test this, though that needs a small seam that is not there today.